The delegate-observation flow in the recognition screen wraps its upstream with an opaquely named helper, d_2, to route failures into EmitErrorLambda. The same pattern recurs across survey, award and profile code. Readers cannot tell what d_2 does. It should read as standard Flow error handling, with no change in behavior.

ObserveDelegatesLambda passes two arguments to d_2: the flow built by i_2 over DelegateNominateFlow, and EmitErrorLambda over repository20. The result goes to a ResourceCollector along with appendCollection, resetList and nominee. The only function d_2 can have is to catch upstream failures and hand them to the error lambda. Its name says none of that, and neither does the nested call shape. This shape appears in every fetch wrapper: the survey fetch and submit, award comments, hub awards, nomination, personalization, post batches and the profile fetch. So the rewrite has to be applied the same way everywhere, and every import changes too.

I am replacing it with the standard operator chain: i_2(...).catch(EmitErrorLambda(...)).collect(...). The second argument of d_2 already has the handler shape that catch expects, so the same object carries over. The collector arguments stay exactly as they are. i_2 stays, because its meaning is a separate question. A test should confirm that an upstream exception still produces the error emission and that successful items still reach ResourceCollector unchanged.